The RedeSim company-data integration fails in a few real situations. When the RedeSim configuration produces only the fee slip (DAM) and no declaration or certidão, the request should still answer with that slip, but finishing it breaks. When a request comes in over the HTTP route, the RedeSim log should show a start entry and a finish entry with the protocol, and the documents should actually be sent. When a refused request is resent from the log, accented characters in the company name must come through unchanged. Callers depend on all three.

Today, after a document is added for a ws21 row, the controller builds the log complement. That complement chains the protocol, CNPJ, company registration, company id and process id. It then reads ws21.getCertidao() for the certidão id, number and year. The comment above that line says the certidão fields are read directly, so ws21 must carry a certidão. That assumption does not hold when the configuration yields only the fee slip. In that case the row has no certidão and the dereference fails just after the document was queued. So a configuration that is supposed to hand back only the DAM never returns cleanly.

I want to keep the log line, not drop it, and write it in a way that works for both shapes of row. The base part, up to "ID do Processo", is always written and ends with a period. The certidão id and number/year are appended only when ws21 actually has a certidão. The log is still informative when a certidão exists, and the fee-only row no longer trips over a null. I prefer this to forcing a certidão onto the row or skipping the log entirely. Either of those would misrepresent what was generated.

The test for this configures the RedeSim settings through RedesimParametrosServico. It turns off the automatic municipal registration document, keeps the MEI one on, and saves the configuration. It then sends a normal request with the service CNAE. It should pin down exactly one entry in getDadosParaEnvioDocumentos. That entry's response should have no url for a declaration and a non-null getUrlDamProprio. This configuration is written to the shared configuration row, so the other tests probably reset it in their setup. That needs a look before relying on test order.

The second concern is the real route. Calling the controller directly skips whatever the web layer does around it. I want a test that starts Servidor on port 0 and reads the bound port from the first ServerConnector. It posts the JSON request to /redesimEmpresa/obterResultado with the token header and expects a 200. I record the highest idRedesimLog beforehand so that only this request's log rows are read back. The first of those rows must start with "Recepção de dados de empresa - INICIADO". The last must start with "Recepção de dados de empresa - FINALIZADO" and contain "Protocolo: P" followed by the CNPJ and a period. The fake RedeSim server must also have received a POST whose body mentions that protocol. The server must be stopped in a finally so a failure does not leak the port.

The third concern is reprocessing from the log. The existing test resends a request refused with the wrong token and checks that the company and the ws21 rows exist. It does not check text fidelity. I give the company the name "PADARIA PÃO QUENTE" before the refused send. After reprocessing, the person's name on the company must match exactly. The controller currently imports StandardCharsets, probably for converting the stored request, and that conversion is the likely place where accents get mangled. I still need to confirm how the logged request is stored and read back before settling the fix. The conversion should go away if the stored text can be used as it is.

Other test classes in the project also start Servidor and compare the prefeitura name, so those suites may need the same attention. In this class I only add the imports the new tests use: the HTTP client types, the Jetty Server and ServerConnector, Servidor, RedesimParametrosServico and StmConfiguracaoRedeSimModel.